The result classes serialize and parse documents through a project-specific wrapper, NorsaVioJSONObject, rather than the standard json-simple JSONObject. We want these result types to use the ordinary org.json.simple JSONObject in their JSON fill and append methods. Then callers and integrators can pass and receive plain json-simple objects without depending on the repackaged class.

Right now ResultIDNIDCard, like its siblings such as ResultOTHPassport, ResultTD1IDCard, ResultTD2IDCard, ResultHUNIDCard and ResultPERIDCardE, overrides appendSpecificFields2JsonDocument and fillWithJSONObject. Both methods take a NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple. These are overrides of ResultIDCard, so changing one subclass alone would fail to compile. The abstract signatures in the base class, and probably fillCommonBackFieldsWithJSONObject, need to switch to JSONObject at the same time as every subclass. Any code that builds or passes the wrapper into these methods needs a look too.

The bodies only call put and feed the object into the common-field helper. Since json-simple's JSONObject is a HashMap, the put calls and the HashMap returned from fillCommonBackFieldsWithJSONObject should behave the same. I'm only swapping the import and the parameter type; the field keys stay untouched. A test should round-trip an IDN card through appendSpecificFields2JsonDocument and fillWithJSONObject using a plain JSONObject and check that fields like the province and city/regency NIK survive.